The item-type registry code is full of explicit casts on values taken out of lists that are already typed: ItemType casts on entries from the type list, XMLElement casts on parsed child elements, a TreasureMapRecord cast in the treasure-map lookup. These casts do nothing, they add noise, and they hide what the lists actually hold, which makes the loader and lookup code harder to read and review. The same pattern shows up in the pet, actor and item-type code. Clean it up so that behaviour does not change at all.

The collections in this class already carry their element types. TYPES gives back ItemType, root.getChildren() and type.getChildrenNamed(...) are assigned to ArrayList<XMLElement>, MAPS gives back TreasureMapRecord, and the local possibles list in the random-pick method is declared as ArrayList<ItemType>. So every cast in front of a get(i) call here is a no-op. The compiler already knows the static type, and the cast changes neither the result nor any exception behaviour. The code likely dates from raw collections and kept the casts when generics were added.

The fix is to drop the casts and leave everything else alone. The name lookup and getByID keep the same loops and the same comparisons. In the XML loader, the loops over types, actions and modifiers still build Action and Modifier objects from the same attributes. The treasure-map scan keeps its null check on each record. I won't rewrite the loops as for-each or streams, even though the typed lists would allow it. That would widen the change past "remove redundant casts" and would make review harder. The index loops, including the null-record skip in the map loop, stay as they are.

Things to check are mostly about types. The random-pick method's possibles list must be generic. It is declared as ArrayList<ItemType>, so possibles.get(...) returns ItemType directly. The behaviour when possibles is empty stays the same either way, because removing a cast cannot change what nextInt does. The same cleanup belongs in the related classes. In PetTypes, children are passed straight to the PetType constructor. In Actor, the picked Location comes out of options. In ActorTypes, the statistics child element is read without a cast. In ItemType, the actions and mods loops drop their Action and Modifier casts. Each of those depends on its list being declared generic with the matching element type, which I'll confirm as I go.

Since nothing at runtime changes, the key test is that the project compiles without new warnings. Beyond that, the existing tests that load the item, actor and pet definition files and look up types by name and ID should pass unchanged. A small check that getByID and the name lookup return the same instances as before would pin it down.